The view holder used by the history trade list adapter names its two text fields `key` and `value`. Those names do not say what each field shows: the settle date and the transaction amount. Readers have to trace the layout IDs to tell them apart, which invites mix-ups. The fields should be named for the data they display, with no change to behaviour.

In `getView`, `HistoryTradeListAdapter` fills an `AmountHolder` with `key`, bound to `R.id.name_tv`, and `value`, bound to `R.id.amount_tv`. It then sets `key` to the settle date cut at the first space and `value` to `getTransAmt()`. The generic names are the whole problem. The layout IDs don't help much either: "name_tv" says nothing about a date. I'll rename the holder fields to `settleDate` and `transAmt` so they match the `HistoryProfitInfo` getters. I'm leaving the layout IDs alone, because renaming them would touch `item_profit_detail` and possibly other users of that layout.

This is a pure rename. The view lookups, the split-on-space date trimming and the returned view all stay the same. `AmountHolder` lives in its own file in the adapter package, so its fields have to change along with it. Other adapters might also use `AmountHolder` with `key` and `value`, so I need to search the project and update any references before building. A test, if there is one, should only confirm that the date and amount still land in the same two views.